The getReliefCard helper takes a parameter named stockCodeS, but it actually receives the second stock's name, as GetPKFinDataPlugin's own comment says, and that name goes into the card title. The misleading name invites someone to pass a stock code there. The parameter should be named for what it holds, consistently across the three comparison plugins.

Right now getReliefCard takes stockNameF, stockCodeS and quarterlyPeriod. It splits the period on "-", picks a template from split[1] and formats it with stockNameF, stockCodeS and split[0]. The comment in GetPKFinDataPlugin already admits that stockCodeS receives the second stock's name from invokeAction, so the value is a name and only the parameter name is wrong. I'm renaming it to stockNameS, which pairs with stockNameF and matches what the template shows. The other choice would be to pass a real code and change the templates, but the titles are meant to show names, so the identifier is what should change.

This is a pure rename. The argument order into String.format stays stockNameF, then the second name, then split[0]. That order matters because the templates use positional %1$s to %3$s. AnalyFrameHalfPlugin and GetPKFinDataPlugin have the same helper, so I'm renaming it there too, and in GetPKFinDataPlugin's comment. Behavior doesn't change, so any existing title test should pass as is. If I add a test, it should pin down that the second stock's name appears in the second position of the title.